When a wallet is added and then renamed from the "Set Name" button on its toast, the new name is saved but is not shown everywhere right away. The home screen and the Settings screen (both the account's row and its header) can keep showing the old name until something else refreshes them. Also, when twelve wallets are already stored and one more is imported from the tabs' menu, its toast's Set Name should rename that new wallet. A rename should show at once on every screen that displays the name, and this should be covered by tests.

The rename dialog opened from a toast's Set Name stores the trimmed name through AccountIds.updateAccount and posts one accounts-changed event. The stored account is renamed, but the home and the Settings header probably keep their own copy of the loaded accounts and do not refresh on that event. The existing AddWalletTest only checks that the name later appears in Settings and in the wallet menu. That check passes even when the home and the header are stale, so it does not catch the problem.

The fix belongs in the rename and its events. The dialog should read the stored accounts again, post the accounts-updated event that Settings and the home listen to, and post a name-changed event for WalletState's account label. The creation handler should post the same accounts-updated event. The import finalizer should hand its activation callback the account's id rather than its name, so the toast's Set Name can find the right account. I would rather have the screens react to the events they already observe than have the test trigger a refresh by hand. A manual refresh would hide exactly what a user sees.

In this test file I extend the view-wallet test. Right after setName, the test waits for "Watch" on the home and asserts it is there. It then taps Settings and waits until "Watch" appears exactly twice, once for the row and once for the header, and asserts that count. Counting occurrences, with java.util.Collections.frequency over Host.texts, is what tells the header apart from the row; a plain contains check would pass with only the row updated. Because the events arrive asynchronously, the test uses Host.waitFor and Host.waitUntil before asserting instead of reading once. After that it taps Wallet to go back home, since toasts are drawn over the home, and the existing add-a-wallet part continues as before.

The second case is the boundary of many stored wallets. The new test imports a first wallet from a fixed mnemonic, then stores eleven more view accounts through AccountIds.addAccount, which makes twelve. It imports a thirteenth from the tabs' menu by long-pressing Settings, choosing Add Wallet and then 12 Secret Words, entering the passcode 2580, typing the words of an all-zero entropy and tapping Continue. The test then renames the new wallet through the "Wallet Imported" toast and checks that "Thirteenth" shows in Settings. This pins down that the toast still appears at that count and that its Set Name targets the newly imported account rather than one looked up by name.

Both tests run at the w360dp-h740dp qualifier so that tapping a toast's button where it is drawn hits the intended spot. I also update the doc comment on the view-wallet test to say that the name shows at once on the home, in the Settings row and header, and in the wallet menu.